The start screen downloads and saves the advert image, but the user never sees it: after a successful save the app goes straight past the advert. The saved advert should be shown once it is saved, and only then should the user continue on to the guide or home screen. A failed save should still skip to home.

Today FirstPageActivity's onLoadingComplete saves the bitmap to the fixed "fileName_adverImg" file in the external cache and then calls gotoHome() whether the save works or not. So the fetched advert is written and never displayed. AdverPageActivity already exists, shows the saved image, and moves on after 3 seconds or a tap. The fix is to call gotoAdverPage() after a successful save and keep gotoHome() in the IOException branch, so a failed save never opens a page with a missing image. The class comment has to say this too.

Once the advert page sits in the flow, its own gotoHome must make the same choice the start screen makes. It should open NovicePageActivity while the "UserInfo_IsFirstOpen" preference is true, and HomeActivity otherwise, so first-time users still reach the guide. The test should check that the start screen launches AdverPageActivity and finishes itself. It should check that the page's adver_iv shows a bitmap as wide as the served PNG. And after 3 seconds on the main looper, the next activity should be NovicePageActivity.